The staff/department picker is configured with bare numbers such as 1002, 1003, 2000, 3000 and 4000. The list adapter compares its selection modes against 1002 and 1005, and several dialogs build the picker's argument from the same kind of literals. Nobody can tell what a number means without tracing it, and a typo would silently change which rows show a check circle. The mode, filter, menu and click-behaviour values should read by meaning everywhere they are used, with the picker behaving exactly as it does today.

The adapter starts with departmentSelectMode at 1002 and staffSelectMode at 1005. In onConvert it shows the check circle on a department row (type 1) only when departmentSelectMode is not 1002, and on a staff row only when staffSelectMode is not 1005. A comment even says "keyed on 1005, the default staff mode". So 1002 and 1005 are the "no selection" modes, but the code has to explain that in a comment. The same numbers appear in every dialog that opens DepartmentStaffListActivity. There, 1002/1003/2000/3000/4000 means a single staff choice with no department choice, and 1000/1005/2002/3000/4000 means a single department choice with staff filtered out.

I want one source of truth, so I'm referring to named constants on DSelectOAReceiver, which is the type that carries these values. That means MODE_DEPARTMENT_CHOICE_NONE, MODE_STAFF_CHOICE_NONE/SINGLE, MODE_DEPARTMENT_CHOICE_SINGLE, FILTER_NONE, FILTER_STAFF, MENU_NONE and ITEM_CLICK_NORMAL. Giving the adapter private constants of its own would just make a second copy that could drift. I'm also rewriting the adapter comment to name the constant instead of 1005.

Every call site has to move together. That covers AchievementSplitKotlinDialog, ProjectDialog, AchievementFunSplitDialog, the Java AchievementSplitDialog and ChannelDialog. Mixed use of literals and constants would defeat the purpose. The real risk is a value mismatch: each constant must equal the literal it replaces, or check visibility and filtering change quietly. A test should build the adapter in its default state and with each mode, and confirm the circle's visibility for department and staff rows. It should also confirm that the constant values still match what the receiver parcels and what DepartmentStaffListActivity interprets.